The app tests start activities with Robolectric and never close them, so each test leaves live activities behind. Their callbacks and dialogs can leak into later tests. The rating-prompt test also never checks what happens when the screen rotates. Recreating MainActivity after a configuration change must not count as a second app start, so no rating dialog should appear then. A real second launch should still show the prompt. The test suite needs to check this and clean up after itself so results do not depend on test order.

Right now `theSecondStartAsksForARating` launches MainActivity and asserts no dialog appeared. It then builds a fresh MainActivity straight through `Robolectric.buildActivity(...).setup()` and expects the rating dialog. Later it resets `isStarted` and builds another one the same way. None of those controllers is ever destroyed. Any receivers or network callbacks they registered probably outlive the test. The same direct-build pattern appears in the settings, servers and speed tests.

I want every test file to open activities through one shared helper, `open`, that remembers the controllers, plus a `closeAll` run from `@After` that tears them down. That is better than destroying each controller by hand in every test, because helpers such as `openSettings` only hand back the activity and would lose track of the controller. In this file the `Robolectric` import goes away and `tearDown` calls `closeAll`. The other test files need the same treatment, and SpeedTest has to close activities before it closes its server.

For the rating test, the first launch now also goes through `recreate()` and then `settle()`. The test should pin down that `ShadowDialog.getLatestDialog()` is still null after that, with a message saying a turned screen is no second start. A genuinely new `open(MainActivity)` must still show the rating bar. Setting it to 4 should start the market intent and log the RATEUS analytics event. Setting it to 2 on the later launch should close the dialog. Whether the app itself already treats recreation correctly still needs a look once the test runs.